The UI helpers are scattered across inconsistent packages and names. Dialogs come from `dialogs` or `dialog`, the class is sometimes `AppAlertDialog`, and the builder is called `AlertDialogBuilder`. Extensions live under `extensions` or `ext`, and snackbars are created three or four different ways. Screens should all reach these through one consistent set of names, so the address selection screen needs to follow that convention like the rest.

This fragment currently imports `AlertDialog` from `dialogs`, the view extensions (`dpToPx`, `gone`, `invisible`, `show`) from `extensions`, and `createSnackbar` from `messages`. It builds the distant-address dialog through `AlertDialog.AlertDialogBuilder(requireContext())`. The other screens being moved at the same time use `app.dialog.AlertDialog` with a nested `Builder`, `app.ext.*` for extensions, and `providers.makeSnackbar`. So this file is just one of several call sites that have to follow the shared helpers to their new home and names.

I'm only updating imports and call names here, and leaving behaviour alone. The `isShowing` guard that stops a second dialog from stacking stays as is. So does the chain of `setIcon`, `setTitle` and `setMessage`, and so does `showMessage` falling back to `R.string.error_internet` while keeping the safe call `?.show()`. I still need to check that `makeSnackbar` has an overload callable from a fragment with a plain string and a nullable return. Favorites calls it with a named `text` and `?.show()`, which suggests it does. I also need to check that `AlertDialog.Builder` still offers the setters this dialog chains, and to grep for any remaining old package references. A build, plus a check that the distant-address dialog and error snackbar still appear, is the practical test.